The detection amulet's inventory-tick procedure uses unclear local names: the world is `_world`, the search box is `_box`, and the loop variable is `entityiterator`. The power gem procedure uses a similar `entity1`. These names make the scan logic hard to follow. I want descriptive, consistent names in both procedures, with gameplay staying exactly the same.

Right now, when a player carries the amulet, the procedure takes the holder's bounding box and grows it by 10 on each axis. It iterates every LivingEntity in that box, including the holder. Any entity with invisibility gets a 60-tick glowing effect at amplifier 1, with the last two flags false, and this is refreshed every tick. The logic is fine. The problem is readability: the underscore-prefixed `_world`/`_box` and the vague `entityiterator` hide what each value is. I'll rename them to `world`, `box` and `nearbyEntity`, and use `nearbyEntity` in the power gem loop too, so the two procedures read alike.

I'm keeping this to a rename only. Behaviour quirks, such as the holder being inside the scanned box, stay as they are and are already described in the comments. The one risk is Java's rule against a block-local shadowing a method local. I still need to check that neither method already declares `world`, `box` or `nearbyEntity` outside these blocks. A test should confirm that behaviour is unchanged: invisible mobs within range of an amulet holder still glow, and the power gem's 1-to-10 distance check still fires as before.